The app-start walkthrough, which drives the real app screen by screen on a host without Google Play services, breaks on every map screen. Nothing ever hands the map fragments a ready map, so they never get past loading. It also has no sensible handling when the app fires an intent meant for another app, such as settings, the dialer or maps. The booking test already fakes a ready map for its own search screen, but that fake lives inside the test. I want the walkthrough to get the same ready map on each map screen, with behaviour matching the booking test.

Right now BookingJobsTest carries its own private fake of Play services. readyMap() installs dynamic proxies into CameraUpdateFactory and BitmapDescriptorFactory through their static zza setters. It then wraps a proxied IGoogleMapDelegate in a GoogleMap. The proxy answers every call. Equality, hash code and toString/getId are identity-based. CameraPosition, LatLng and VisibleRegion all point at MONTPARNASSE. Interface return types other than IBinder get another proxy, booleans are true only when the sole argument is the proxy itself, floats, ints and doubles get zero, and everything else gets null. tearDown clears the two factory fields by reflection so the static state doesn't leak into other tests. The whole thing works, but only this test class can reach it, and the Montparnasse point is hard-wired inside it.

The AppStart walkthrough needs exactly the same thing. It opens activities with setup(), and any fragment that implements OnMapReadyCallback sits waiting for a map that never comes. Copying the proxy code a second time would leave two copies that drift apart. So I'm moving it into a shared final class, PlayServicesMap, in com.glide.io.start. It will have a public readyMap(LatLng place) and a public reset(). The place becomes a parameter that the nested proxies carry along, so the booking test can keep Montparnasse and the walkthrough can use central Paris. BookingJobsTest then drops its helper and the imports only it used: IBinder, Proxy, and the maps classes apart from LatLng. Its tearDown calls PlayServicesMap.reset(). The Field import probably stays, because other parts of the test may still use reflection; I'll check that before removing it.

In AppStart, the map has to arrive at the moment a fragment is ready to take it, not right after the activity is built. setup() runs the whole lifecycle in one go, so I'm splitting it. The new flow is create(), then register recursive FragmentLifecycleCallbacks on the support fragment manager, then start, postCreate, resume and visible. Inside onFragmentResumed, any fragment that implements OnMapReadyCallback gets onMapReady with a fresh ready map. A Set of fragments makes sure each one is handed a map only once, even when it resumes again after the user comes back to the screen. Registering with recursive set to true also catches map fragments nested inside other fragments. The callback only applies to FragmentActivity, which is where support fragments live. Plain activities are left alone.

The second gap is intents. settle() pulls the next started activity and calls show(), which does Class.forName on intent.getComponent(). An implicit intent, such as opening settings, the dialer or an external maps app, has no component, so that lookup would blow up. A null component means another app would open. In that case the walkthrough prints the intent and redraws the current screen instead of trying to launch it.

One edge case: reset() reflects on a field named zza. Its name is unclear and tied to the library version, so a Play services upgrade could break it. Keeping it in one place at least means there is only one spot to fix. Also, the walkthrough never calls reset(), so the factories stay set across screens. That's fine within a single run.

For tests: pickingDatesOnTheMapShowsTheFreeVehicles should still pass with PlayServicesMap.readyMap(MONTPARNASSE), which shows the move kept the behaviour. tearDown's reset should leave both factory fields null for the tests that follow. For the walkthrough, the thing to confirm is that map screens reach their loaded state, and that an implicit intent is logged rather than thrown.